Fresh installs currently skip the login screen by default, which is inconsistent because resetting server state turns login back on. Login should be shown by default. Users also want to pick the app's display language, defaulting to the system language, and have that choice remembered.

Right now skipLogin is a PrimitivePreference defaulting to true under the key "skip_login". resetServerState() sets it to false, and a comment exists only to explain that contradiction. The result is that a new install bypasses login while a reset user sees it, which is confusing. I'll make the default false so both paths agree, and drop the comment since it no longer describes anything odd. Users who already have a stored value keep it, because the default only applies when nothing is stored.

For the language choice I'll add a string preference with default "system" under "language_preference_key", next to the other PrimitivePreference fields. The settings screen and whatever applies the locale at startup probably need matching changes elsewhere, and the key must match the one the settings UI uses. Tests should check that skipLogin reads false on a clean store, that resetServerState() still leaves it false, and that the language preference reads "system" until it is set and then persists.